On the splash screen, changeTransition sleeps 1500 ms on a background thread and then changes the banner's transition effect from that same thread. The banner is a view and should only be touched from the main thread, so the random effect must be set there.

Today changeTransition starts a plain Thread, sleeps 1500 ms, then calls mBackgroundBanner.setTransitionEffect with a random TransitionEffect value, still on the worker thread. The banner is a UI view, and changing it off the main thread can probably crash or leave its paging animation in a bad state. The doc comment says it does what processLogic does at setup, which presumably runs on the main thread already.

I'll keep the thread and the sleep, so the delay and the random pick stay the same, and only send the setTransitionEffect call back through the activity's runOnUiThread. A Handler with postDelayed would remove the thread altogether, but that is a larger change than this fix needs. The InterruptedException handling stays as it is. A destroyed activity may still get the posted call, so whether the banner outlives the activity still needs a look. I'll update the doc comment to say the effect is set on the main thread. A test should check that setTransitionEffect runs on the main looper after roughly the delay.